The video-dimension view in the interactive voting feature is out of step with the APIs it depends on, so it no longer matches the current design-system, player-view and controls-factory interfaces. Its theme styling still uses the old parameter names for text colour and reads typography from a theme section that is now exposed under a different name. The player's resize mode and the controls factory reference also follow older signatures. I want this view brought in line with the current APIs so the feature builds and the title, description and "more info" styling keeps working as before.

This view holds a lateinit `omniUiActionsFactory` typed as `OmniPlaybackControls.Factory`. When it prepares playback, it sets `playerView.resizeMode = ResizeMode.FixedHeight`, then calls `player.setPlayerView(playerView)` and `player.load(request)`. In the styling method, it calls `ds.applyTextColor` with the named arguments `textView`, `textColor` and `emphasisType`, and it pulls typography from `getTheme(theme).typography`. The sibling views are moving to theme accessors named `styles`, `colors` and `emphasis`, and to properly named Rx and pager calls. This view uses names that, from the way the code around it is changing, the current APIs probably no longer offer. That is the whole problem: it is a set of compile-level mismatches, not a behaviour change.

The fix is to switch each call site to the current names. The factory type becomes `OmniPlaybackControls.PlaybackControlsFactory`. The resize mode goes through `setResizeMode(ResizeMode.FixedHeight)`, which suggests the player view exposes a setter but probably no Kotlin-visible property. The named arguments become `view`, `color` and `emphasis`. Typography comes from `styles.headline.small?.level4` and `styles.bodytext.small`. I'm keeping named arguments rather than going positional, because the three calls are easier to read that way. `colors.light.v900` and the `emphasis` levels already line up, so those stay as they are. `setPlayerView` is now declared nullable on `Player2`, and passing a non-null view still fits that. The `headline.small?.level4` lookup stays optional-chained, so a theme without that level still reaches `applyTypography` with null, as it did before.

Whatever injects `omniUiActionsFactory` has to supply the renamed factory type, and that still needs a check. A useful test would inflate the view with a theme and confirm that the title, description and more-info button get the v900 colour with full, medium and high emphasis respectively, and that the player view ends up in fixed-height resize mode.